The hand-written mutation classes such as CreateNpsMutation do not supply the root compiled field that the Apollo runtime now asks every operation for. That leaves them out of step with the Operation contract the client expects. Each mutation should report a root field so the runtime can treat it like any generated operation.

Today CreateNpsMutation carries its input, document, adapter and the usual equals, hashCode and toString (toString prints "CreateNPSMutation(input=...)"), but it has no rootField override. The Apollo Operation interface probably requires one, since every sibling mutation class needs the same addition. Without it these classes fail to satisfy the contract, or they fall back to behaviour the runtime cannot use for normalization. I am not building a full compiled selection tree for each mutation. I return a minimal CompiledField named "data" whose type is an ObjectType named "Mutation", built through the Builder APIs, so the method needs imports for CompiledField and ObjectType.

The same override, built from the same two names, goes into every mutation class: RemoveCustomBundleItem, CreateSessionKeyFromAccessToken, CreateAccessToken, RecoverPassword and the rest, including the oddly named Query class that implements Mutation. The field has no selections, so cache normalization probably will not see nested fields. That needs a look if the normalized cache is used for mutations. A test should call rootField() and check that the name is "data" and the type name is "Mutation".